An RPC method whose gateway answers with a bare JSON value instead of an object, most often a plain JSON string, does not come back correctly. For example, a method declared to return String should give the text itself, without the surrounding quotes. Any top-level JSON value (object, array, string, number) should decode into the method's declared return type. An empty response body should also count as "no result" and give null, not a decode error. This matters because simple string-returning operations are common and currently cannot be declared naturally.

The response decoder hands the UTF-8 body text to JsonReader.decodeString along with the generic return type. It returns null only for void or Void methods or a null body. The decodeString path is probably built around object or array text, so a body such as a quoted string either fails with RpcException code 9 or reaches a String return type with its quotes still on. An empty byte array is not treated as "no result" either. It goes into the parser and probably fails there. My fix is to parse the body first with JSONTokener.nextValue, which accepts any JSON value, and then pass the parsed value to JsonReader.decode for the return type. I will also add body.length == 0 to the null-returning guard. I prefer this to special-casing String return types in the decoder, because numbers and other scalars have the same problem. Malformed JSON still raises JSONException, which keeps mapping to code 9.

The test gateway needs a new operation that answers with a bare JSON string. I will add a greet method on the test interface tagged shop.greet. The gateway answers it with JSONObject.quote("pong " + name). I am restructuring the handler so requestData is parsed once and the code then branches on operationType. Any other operation still gets status 500 with an empty answer. One side effect is that requestData is now parsed for every operation, including shop.fail. A request whose requestData is not a valid JSON array would now become an IOException instead of a plain 500. That probably doesn't matter if the client always sends an array, but it is worth a look.

The test should pin down that greet("ada") returns exactly "pong ada", with no quotes. I am putting it next to the existing header assertions, run off the main thread like the other calls.